The entity event handlers in PiggeyEntity declare local variables they never use. In the lightning-strike handler these are the position doubles x, y and z; in a later handler it is an entity reference. This clutters the code and produces unused-variable warnings. The handlers should declare only what they pass on, and their behaviour should not change.

In func_70077_a, the lightning handler calls super and then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also assigns Entity entity = this before building the $_dependencies map. The block that follows probably passes the entity and not the coordinates, which would make the three doubles dead. The next handler is the reverse case: it puts x into the map, and I expect y and z too, but it never uses its entity local. I am dropping only the unused declarations. The position getters are plain reads with no side effects, so removing those calls does not change behaviour.

The other entity classes have the same pattern, and I am cleaning them up in the same way. Where a class calls source.func_76346_g() on its own, that bare call goes too. Before deleting each local, I need to check that the rest of its method body never reads it, especially anything put into the dependencies map. A compile plus an in-game lightning strike on a Piggey should confirm the procedures still get their arguments.